The `playSound` override in the Tabata timer names its parameters `fileNum` and `fileId`. The first is really an audio channel and the second a raw resource id, so the names mislead readers. Rename them to say what they hold, with no change in behaviour. This matches the wider clean-up of vague parameter names across the timer and player callback code.

Right now `playSound(int fileNum, int fileId, int startFrom)` treats its first argument as a channel number. Channel 2 with `musicSelected != 0` releases any existing `mediaPlayer`, builds a new `MediaPlayer` from the second argument, seeks to `startFrom` milliseconds and starts it. Any other case goes to `super.playSound` with the first two arguments. The comment above the method already talks about "channel" and "song". The second value goes to `MediaPlayer.create`, so it is a raw resource id, not a file id. The names disagree with both the comment and how the values are used.

I'll rename the parameters to `channel` and `rawRes` and leave the logic alone. That includes the condition, the release-then-create order and the call to the base class. Java parameter names don't affect callers or overrides, so nothing else needs editing to compile. It's worth checking whether the base class uses the same names, to keep them consistent. Existing behaviour tests are enough; no new test is needed for a rename.